The video screens name the same thing differently. Each one keeps the path of the video being saved or shared, but it is called `currentPath` on one fragment or adapter, `statusPath` on another and `savedPath` on a third. The business screen also reads items through `adapter` where the others use `videoLoader`. Because of this, the save and share listeners can't be read side by side, and fixing a bug in one screen doesn't carry cleanly to the others. I want one consistent name for this field across all video screens. Saving and sharing must behave exactly as they do now.

In this listener, on SDK_INT above 29, each save path does the same three things. It writes `videoLoader.getItem(position).path` into `videoFragment.currentPath`, sets the static `StatusAdapter.selectedPosition`, and calls `saveVideo` with that field. If `saveVideo` throws an IOException, the exception is only printed. That sequence appears in four places: the first ad callback, the dismissed-interstitial callback, the no-ad third click, and ordinary clicks. Sibling listeners do the same thing against fields named `statusPath` and `savedPath`. The shared idea is "the URL of the video being acted on", but each class names it differently.

I'm settling on `videoUrl` as the single name. The value fits it, since the share listeners pass it to `Uri.parse`, and one comment already notes that `saveVideo` parses it. I considered making each listener pass the path straight into `saveVideo` without storing it first. I'm not doing that. The field is probably read elsewhere during the save, so it has to stay as stored state. The comment in `SaveVideoClickListener` says the path and `selectedPosition` are both written before the save, so code reading them during the save sees this item. Making this a pure rename keeps the behaviour the same.

In this file, every assignment to and read of `currentPath` becomes `videoUrl`, and nothing else changes. The `selectedPosition` writes, the ordering, the version checks and the printed-only exception handling all stay as they are. The field declaration on the video fragment has to be renamed too, along with any reader of it inside `saveVideo` or elsewhere in that fragment. I still need to look at those readers. The sibling listeners change the same way, and `VideoSaveClick` also switches from `owner.adapter` to `owner.videoLoader`, so the owner class needs a field with that name. Any leftover reference to an old name will simply fail to compile, which makes that kind of miss easy to find.

A test should check that, on SDK_INT above 29, clicking save sets `videoUrl` to the clicked item's path and passes that same value to `saveVideo`. It should also check that `selectedPosition` is set to the clicked position before the save runs, on both ad routes and on plain clicks.